The link-account success screen can crash when the user taps through to their cards or to home while the main activity is no longer alive, for example after it has been destroyed in the background. The success screen should then close quietly without crashing. When the main activity is still alive, the current navigation should stay as it is.

Both openMyCards and openHome reach the main screen through the static MainActivity.getInstance() and call onBackAllFragments or goToFragment on it straight away. If that instance is null, for instance because the system has destroyed the main activity, the call throws a NullPointerException. finish() is never reached, so the success screen crashes rather than closing. The simplest fix that matches the existing pattern is to check getInstance() for null in each method and to skip the navigation when it is null. finish() stays outside the check, so the activity always closes. Restarting MainActivity through an intent would be a bigger behaviour change, so I'm leaving that out here.

One edge case remains. In openMyCards the posted runnable calls getInstance() again later on the main looper, and the instance could become null between the post and the run. A second check inside the lambda might be worth adding, or the instance could be captured once. A test should show that both actions finish the activity without throwing when getInstance() returns null, and that they still navigate when it does not.